When the agent runs on a platform whose default charset is not UTF-8 (for example ISO-8859-1), non-ASCII text in a request gets corrupted. A calendar import with a description like "café days" loses its accented characters. Requests should keep their text intact on any platform charset, because the command manager reads UTF-8.

SAPxml reads only the first line of stdin through a Scanner and turns it into bytes with the no-argument getBytes(). That call encodes with the platform default charset. The bytes then go to isValidRequest and runRequest, and downstream they are read as UTF-8. On a Latin-1 JVM, "é" becomes one byte that is not valid UTF-8, so the text is garbled. RequestInvoker has the same fault: it re-encodes with messageCharSetEncoding before calling _commandManager.execute. I'm switching both call sites to encode with StandardCharsets.UTF_8. The response side in RequestInvoker still uses messageCharSetEncoding, and that stays as it is.

I'm keeping the change to the encode call. I'm not touching how the Scanner decodes stdin; whether its default decoding needs attention is worth a separate look. The empty-line and invalid-request behavior does not change. For testing, AgentHome gains an env map that is passed to launched processes. A test sets JAVA_TOOL_OPTIONS to -Dfile.encoding=ISO-8859-1, imports a calendar with "caf\u00e9 days", and asserts that the description comes back unchanged.